The dialog-building code in DialogSpec passes raw integers to Android APIs: -1 and -2 for the dialog's positive and negative buttons, and 1 for a list's choice mode. Comments explain these values, and several blocks copy `data` into a throwaway `params` local for no reason. This makes the code harder to read and easier to break. The same cleanup is under way across the project, where magic numbers are being replaced by the framework's named constants. The goal is for this method to read clearly while building exactly the same dialogs as it does today.

Right now the method tests each field of the `DialogParams` it received. If positive or negative text is set, it calls `alertParams.setButton` with -1 or -2. If an adapter is present, it inflates an `AlertController$RecycleListView` and chooses the single-choice or plain item layout. It then picks the supplied adapter, or an `ItemAdapter` when the adapter is null, attaches an `ItemClickListener`, and calls `setChoiceMode(1)` when `singleChoice` is set. Comments explain what -1, -2 and 1 mean. Each of those blocks first copies `data` into `Object params`, and that local is only ever cast back to `DialogParams`.

The fix is to use `DialogInterface.BUTTON_POSITIVE`, `DialogInterface.BUTTON_NEGATIVE` and `ListView.CHOICE_MODE_SINGLE`, which need two new imports. The comments that explained the numbers can then go. These constants hold exactly -1, -2 and 1, so behaviour does not change. I also want to drop the `params` aliases and cast `data` directly. That is easier to read than adding a proper `DialogParams` local, and it keeps the casting style used in the rest of the method. The adapter ternary still contains a null check that can never be true, because the enclosing block already requires a non-null adapter. I'll leave that logic alone, because this pass only changes how values are named, not what the code does.

Apart from the two new imports, nothing outside this method needs to change for this file. The related files get the same kind of treatment: SDK-level checks, intent and PendingIntent flags, and request codes that `WebBridge` now reads from public `MainActivity` constants. A quick check is enough to confirm the dialogs still work. Set both buttons and confirm the positive and negative callbacks fire on the right buttons. Build a single-choice list and confirm the list view reports single choice mode and keeps the checked item.